The habit reminders scheduler worker still depends on the old `repository.HabitReminderRepository`, which the rest of the app is moving away from in favour of the reminder holder in the challenge data package. Its reminder source needs to switch over so that scheduling keeps working and stays consistent with the rest of the app.

Right now `HabitRemindersSchedulerWorker` injects `HabitReminderRepository` from the `repository` package and reads the reminder list through `habitReminders.value.all`. It keeps only enabled reminders and groups them by `time`, so reminders that share a time collapse into one key, then passes those times to `NextReminderKt`. The source is moving to `HabitReminderHolder` in `app.data.challenge`, and its value exposes the list as `allReminders` rather than `all`. So I only swap the import, the injected type and that one property access. The filtering, grouping and ordering stay as they are, and so does the alarm scheduler injection.

Koin has to be able to provide `HabitReminderHolder`. The module definitions probably need updating in the other changed files, and I still need to check that. If that binding is missing, the `by inject()` delegate only fails at runtime, when the worker first touches `habitReminders`. A test should run the worker against a holder containing disabled reminders and several reminders at the same time. It should check that disabled ones are skipped and that shared times reach the finder once each, in ascending order.